The broadcast receivers match notification names against hand-typed string literals such as "NOTI_CONTENT_LOAD_DONE", "NOTI_PLAYER_CONNECT_DONE" and "NOTI_SHOW_PLAYLIST". The same text is probably also typed out on the sending side. A typo or rename on either side would silently stop a handler from firing. Senders and listeners should refer to one shared definition of each notification name, so a mismatch shows up at compile time rather than as a UI that never refreshes. The app's behaviour should not otherwise change.

In ClientBaseActivity's receiver, the "name" extra is compared with literal strings to decide what to do. On the first content load it reloads the root list and hides the indicator. On an update it also stops the refresh spinner. On player connect it may prompt the user. For the playlist and history notices it shows the album or the history. Each literal has to match whatever the posting class sends, and nothing ties the two together.

The names belong to the classes that emit them. The content load and update notices come from ContentManager, the connect notice from PlayerService, and the playlist and history notices from PlayerFragment. So I reference constants on those owners rather than collecting everything into one new holder class. The same move is happening in PlayerService for the sAudioPlayer tags, in the adapter for the image-loaded notice, and in ADLayer's config keys. The constants must hold the exact string values the literals had, because other posters may still send raw strings. I still need to check that each owner declares its constant as a public static final String with that value.

Equality semantics are unchanged: name.equals(constant) behaves like the literal comparison, including throwing if the extra is absent, as it does now. A test should pin down two things. Each constant must equal the old literal. Each posted notification must reach its matching branch.